WordEntry's fields are misleading. Its createdTime holds the refid of the stored definition, not a time. ItemClickListener puts a definition's offset and length into updatedTime and lastAccessTime. Anyone reading the dictionary code is likely to misread these values. The fields should be named for what they actually hold, and the dictionary store should use them that way. Behaviour stays the same.

Today DictionaryStore builds a WordEntry for each matching row in three places. It sets the word from column 0 and loads the HTML through loadDefinition using column 1. It then stores column 1 as a long through setCreatedTime. A comment even admits that this "created time" comes from the refid column. The lookup near the top reads that same value back with getCreatedTime and uses it as gid, the id of the existing definition. It is compared against -1 to decide whether a new one has to be made. ItemClickListener has the same problem: it puts the cursor's offset and length into the updated and last-access times.

I am renaming the fields in WordEntry rather than adding new ones next to the old ones. Keeping the timestamp accessors would leave two names for the same data, and nothing needs them. In this file I switch every setCreatedTime on a refid to setDefinitionId, and the gid lookup to getDefinitionId. I also drop the comment that explained the mismatch. The stored value and the gid check against -1 stay exactly as they are. Backup only writes word and html, so the file format does not change. Every other caller of the old getters and setters still needs a look. A test should check that searchWords returns entries whose getDefinitionId equals the row's refid, and that an existing word still gives the same gid.